The break-in list adapter types its three callbacks (delete, location and item click) with the unclear types yb.l_2 and pb.l_2 rather than the standard Kotlin function and Unit types. Callers written against the Kotlin standard library cannot hand it an ordinary lambda without going through those odd types. The adapter should accept and store plain Kotlin one-argument functions returning Unit, matching the other adapters, the biometric callback and the purchase handlers, so that all click callbacks share one standard function type.

Today BreakInAdapter takes three callbacks typed as yb.l_2 with a pb.l_2 result: onDeleteClick and onLocationClick over Integer, and onItemClick over BreakInData. The constructor accepts them with a "? super" argument and casts each one down to the exact argument type before storing it, as its comment explains. The names are unclear, but by their use they are probably a one-argument function type and a unit result. Because the rest of the app is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, keeping these types here would leave the adapter out of step with any caller that builds its lambdas in standard Kotlin.

I am swapping the types in the fields, in the constructor parameters and in the narrowing casts, and keeping the same shape otherwise. The contravariant parameters and the cast to the narrower stored type stay as they are, since the callbacks only ever receive Integer or BreakInData values. Adding an alias or keeping both types would only double the surface. The cleaner route is to move everything to the standard types at once, which means touching every adapter and handler that names the old types.

Other code has to follow. BreakinItemClickListener reads adapter.onItemClick into a local that now needs the Function1 type. The delete and location listeners probably do the same and still need a look. Handlers that extended zb.j_2 become kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A test should build the adapter from Kotlin lambdas and check that clicking a row passes the right position, or the BreakInData fetched at click time, to the matching callback.